The field that holds the included stepper-actions binding in the PIN entry binding is still called actionsBinding. Sibling bindings are being moved to consistent names for their included layouts. This one should follow, so that all binding classes read the same way and the field is clear at its call sites.

Today PinEntryBinding gets a StepperActionsBinding from bindings[1] and keeps it in the actionsBinding field. Four places use it. The constructor passes it to setContainedBinding. executePendingBindings forwards to it after clearing dirtyFlags. invalidateAll forwards to it after setting dirtyFlags to 2. hasPendingBindings reports it as pending. The field name is probably declared in PinFieldBaseBinding, so the rename belongs there first. Other bindings are getting the same treatment: stateFull, stateBinding and layoutStateFull become stateFullLayout, and toolbarInclude becomes toolbarLayout. For the stepper include I use stepActionsBinding.

Every reference has to move in step, or the class will not compile. I still need to check the base class declaration and any callers outside the class, such as fragments reading the actions include, and update them too. Behaviour must not change. A test should confirm the included binding is still registered as contained, and that invalidateAll, hasPendingBindings and executePendingBindings still reach it.